The view-binding classes for the player screens, the main screen, the mini player and the queue dialog already implement ButterKnife's Unbinder. For finding and casting views and for click handling, though, they depend on two small helper classes in the bare `com` package, ViewFinder and ClickListener. Their names and location are unclear, and they duplicate what ButterKnife itself provides. I want every binding to use ButterKnife's own view-lookup helpers and its debounced click listener instead. Screens must bind the same fields and call the same handlers, and a quick double tap must still trigger an action only once.

Each binding constructor, here PlayingCardActivity_ViewBinding, looks up display-only views such as mIvThumb, mSbProgress, mTvSongName and mTvArtist with ViewFinder.findRequiredViewAsType. For clickable views it first calls ViewFinder.findRequiredView. Then it casts with ViewFinder.castView when the target also keeps a field for the view, as with mIvPlay, mIvMode and mIvFavorite. It stores the raw view in a binding field such as viewPlay or viewQueue and attaches an anonymous ClickListener whose doClick calls the target method. Controls like iv_previous, iv_next, iv_add_to_playlist, iv_queue and iv_back exist only in the binding's view fields. Every call passes a description string such as "field 'mIvPlay' and method 'togglePlay'" so that a failure names what was missing.

The trouble is that the project carries two sets of binding helpers. Unbinder already comes from butterknife, so the library is on the classpath. Its internal Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shapes: a view, an id, a description and, for findRequiredViewAsType and castView, a class. Its DebouncingOnClickListener has the same abstract doClick(View) hook. The local ViewFinder and ClickListener are probably copies of these, sitting in a package with no clear owner. Before I drop them I still need to confirm that they behave the same, especially whether ClickListener debounces the way the library class does.

I could keep ViewFinder and ClickListener and have them delegate to the library. I could also rewrite every binding around plain findViewById and plain OnClickListener lambdas. The first keeps the unclear classes around. The second touches every line and probably loses the double-tap protection, because a plain listener does not debounce. Swapping the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener keeps the constructor bodies, description strings, field assignments and view-field bookkeeping exactly as they are. Only the class names at each call site change.

Some edge cases need care. Several bindings override doClick as public final void, and that still satisfies the library's abstract method. As I understand it, the library's debouncing is shared across listeners, so a fast tap on a second control right after the first may be ignored. That is worth noting in case the old ClickListener debounced per view. castView should still fail when a layout id points at a view of the wrong type, and the message should still carry the field name. I assume the unbind methods stay as they are and keep clearing listeners and nulling fields. The MainActivity binding notes that its listeners capture the constructor's target parameter, so clearing the listener is what breaks that link, and that still holds.

The same replacement is needed in MainActivity_ViewBinding, BaseMiniPlayerActivity_ViewBinding and ShowingQueueDialog_ViewBinding, and in any other binding that still imports com.ViewFinder or com.ClickListener. I need to search the whole project for remaining references before deleting those two classes. I also need to check that the build depends on the ButterKnife runtime artifact that ships the internal package, not only the annotations.

A test should inflate each layout, construct the binding and assert that every target field is non-null and of the expected type. A layout with a missing id should make construction fail with a message containing the description string. One click on each control should call the matching target method exactly once. Two clicks posted back to back should call it once. After unbind, a click should no longer reach the target.